Our activities use bare magic numbers in two recurring places. The runtime calendar-permission checks compare the SDK level against a literal 23, and the custom dialogs set their window background with a raw colour value of 0. Readers have to know that these mean Marshmallow and "fully transparent". The code should say so by name everywhere it happens, with no change in behaviour.

In the countdown day detail screen, the save path and the `is_notice` switch handler both guard `checkSelfPermission` for `READ_CALENDAR` and `WRITE_CALENDAR` with `Build.VERSION.SDK_INT >= 23`. The confirmation dialog there calls `setBackgroundDrawable(new ColorDrawable(0))` so that the inflated layout's own shape shows instead of the default frame. The same raw-zero background appears in the diary update dialog, in the time capsule sender and recipient dialogs, and in another activity's common dialog. Nothing is broken. The literals just hide intent, and lint usually flags the SDK comparison. I'll swap in `Build.VERSION_CODES.M` and `Color.TRANSPARENT`. These are the same values, 23 and 0, so the comparisons and the drawn result are identical.

I'm deliberately not switching to `ContextCompat.checkSelfPermission` or restructuring the permission flow. That would change which code runs on older devices, which goes beyond a naming cleanup. The save path should still block and ask, and the switch should still only ask, as its comment says. Every file that now references `Color` needs `android.graphics.Color` imported. I'll add it where it's missing, and I still need to check the countdown and diary activities, which may already have it. No unit test makes sense for identical constants. A quick manual check should confirm that the dialogs still render without the default frame and that the calendar permission prompt still appears on API 23 and above.